Some places in NearbyManager use bare numbers where platform constants exist: the SDK level checks compare against 28, and the file descriptor is opened with the mode 268435456. Readers have to look these values up. They should read as named platform values, with behaviour left unchanged.

Two blocks in NearbyManager switch off option flags. Each guards `options.e` with a check on Build.VERSION.SDK_INT: one uses `>= 28` and the other `< 28`. Both mean Android P, and Build.VERSION_CODES.P is the named form of that level. The same applies to the file open: 268435456 is 0x10000000, the value of ParcelFileDescriptor.MODE_READ_ONLY. Using the constant states the intent, which is to open the file read-only, so nobody has to decode a hex flag.

The operators stay exactly as they are, `>=` in one block and `<` in the other. The aim is readability with identical behaviour, so I am not changing logic or merging the branches. Other spots in the project probably have similar literals and could be cleaned up the same way. Tests don't need new behaviour. They only need to keep passing: the same flags cleared on each side of P, and the descriptor still opened read-only.